The emission helper that serializes onNext, onError and onComplete to a single observer is still written against the project's own observer type and its separate error sink. It should use the standard RxJava Observer and the RxJavaPlugins global error handler, as other operators are being moved to. Callers holding a plain RxJava Observer can then use it directly, and late errors reach whatever handler the application installs.

Today EmissionHelper takes an Observer2 in emitNextToSubscriber, emitErrorToSubscriber and emitCompleteToSubscriber. Errors that arrive after the AtomicThrowable has been terminated go to RxErrors.onError. That happens when addThrowable fails in emitErrorToSubscriber, and in the similar branch further down. Operators being moved to io.reactivex types hold an io.reactivex.Observer, so they cannot pass it here. Dropped errors also bypass any handler an application registers through RxJavaPlugins. I plan to switch the parameter types to Observer and route those late errors to RxJavaPlugins.onError, which keeps the global-handler semantics the comments describe. I'd rather not add an adapter that wraps Observer into Observer2, because that only keeps two parallel observer types alive.

The wip counter and the emitting/not-emitting logic stay as they are; only types and the error sink move. Every caller of these helpers still passing an Observer2 has to be updated, and I need to look through the project for those. Some sibling files call RxJavaPlugins.report rather than onError, which is worth a check. A test should subscribe a plain Observer, call emitErrorToSubscriber twice, and assert that the observer sees exactly one onError. It should also assert that the second error reaches a handler installed through RxJavaPlugins.setErrorHandler.